The pace settings screen no longer builds. The shared workout model, the parsing and formatting helpers, the way activities reach the running service, and the base activity's state hook have all been renamed across the app. This screen still uses the old names, such as LabelSource, MiscUtils and AppHolder.service. It needs to be brought in line with the current APIs without changing what it does. Saving a valid distance and time must still store both settings and load a one-step pace workout into sessionB. The defaults of 1000 and 300 seconds and the time-field reformatting must stay as they are.

Today the save path reads the distance and then, if the distance is valid, parses the time with MiscUtils.parseTimeToSeconds. It writes the time back to the field as a clock string even when the value then fails the check, and accepts it only when timeSec is at least 1. On success it stores pace_settings_distance and pace_settings_time through AppHolder.service.settings.putInt. It then builds a SessionFile whose workout is a LabelSource with mode 2 and repeatCount 1, holding a single WorkoutStep(2, distance, 2, timeSec * 500 / distance, 0). That file goes onto deviceListener.sessionB.file, and the screen finishes with RESULT_OK. On setup the fields are filled from settings with defaults 1000 and 300. A focus listener reformats the time when the field loses focus. getState casts the base state to PaceSettingsState.

The problem is not behavioural. The shared classes this screen depends on have been renamed elsewhere. The workout container is now WorkoutData, with type, repeat and intervals. The parsing and formatting helpers live in ParseUtils. Activities reach the service through app.service. The session slot on sessionB is named sequence. The base class's state hook is initState. The other activities moving at the same time, such as the workout editor, the session screen and the main screen, follow the same pattern. So this file just has to track them.

I am keeping this a mechanical rename and not restructuring anything. I could add forwarding aliases in the old classes so this file keeps compiling, but that leaves two names for each concept and hides which one is current. The @Override on the state hook helps here. If I forgot to rename getState, the compiler would reject it. Without that check, state might never be assigned.

One detail needs care. Reads from settings now go through getInt2, while writes stay on putInt. I want to confirm that getInt2 returns what putInt stored and falls back to the given default in the same way the old getInt did. If it does not, the 1000 and 300 defaults or the saved values would silently change. I also need to check that the sequence field on sessionB is the one the session player actually reads when a pace session starts. Otherwise the pace workout would be set but ignored.

The arithmetic and bounds stay as they are. The fourth step value is time per 500 distance units, so 300 seconds over 1000 gives 150. Distance is validated to at least 50 before this point, so there is no division by zero. The quirk where the time field is reformatted even when the time is then rejected is existing behaviour, and this change does not touch it.

A test should enter 1000 and 5:00 and save. It should then check that both settings are stored and that sessionB.sequence holds a workout with type 2, repeat 1 and exactly one interval whose value is 150. A second case should use a zero time and assert that nothing is stored and the screen stays open. Opening the screen with empty settings should show 1000 and the clock form of 300 seconds.